In the dice roller, after rolling a weapon attack and its damage and then pressing reset, tapping a plain die such as d6 does not seem to add a new entry to the results list. Any free die rolled after a reset should be recorded, even while the roller is still in attack mode.

The symptom points at a state problem. After "Roll" and "@button_damage" on a given weapon, the roller is in an attack context. Pressing "@button_reset" probably clears the pending dice but leaves some attack-mode state behind, so a later tap on "@button_d6" is handled as part of the finished attack and never appended to "@listview_results". I still need to look at how the reset handler and the die buttons share that state before I decide where the fix goes. Whether reset should leave attack mode entirely, or free dice should be accepted in either mode, depends on what that code does.

The fix is in other code. Here I pin down the behaviour with a regression test in DiceJobsTest. It gives a Fighter a Longsword (1d8 S), rolls attack and damage, and records the results ListView's getCount(). Then it taps reset followed by d6 and asserts the count is exactly one higher. It uses the same ListView instance for both counts and includes ui.texts() in the failure message so the screen state is visible. The exact +1 also catches a duplicate entry or a missing one.